BaseActivity sets its action bar background from a raw integer resource ID instead of a named drawable. Raw numbers break silently whenever resource IDs are regenerated and say nothing about which resource is meant. The bar should keep the same look but reference its drawable by name.

After a subclass installs its toolbar, BaseActivity calls customizeActionBar and then sets the shared styling. That styling includes the background, which it loads with getResources().getDrawable(2131230866). That number only means something for one particular build's generated R class. If resources are added or reordered, it can point at a different drawable or fail to resolve. The call should go through the project's R class instead. That means importing com.melnovio.cleaners.R and using R.drawable.bg_locker_action_bar, which I take to be the resource this ID maps to. I still need to confirm that mapping, and confirm that the drawable exists under that name.

The same kind of cleanup is happening in the speed and CPU activities, so this follows the pattern used there. The elevation and home-as-up settings stay as they are. A sensible check is an instrumentation or Robolectric test that starts a BaseActivity subclass and asserts that the action bar background resolves without a Resources.NotFoundException. Getting the drawable from the action bar afterwards is awkward, so a simpler fallback is to assert that R.drawable.bg_locker_action_bar loads.